While the card presenter isn't ready yet, pause and resume calls on the preload manager are recorded and replayed later. Two problems follow. Every restart or preload replays the whole history again. And a pause that comes after a resume still replays in the old order, so the card subscription can end up in the wrong state. Each recorded event should replay only once, and the most recent of pause and resume should win.

pendingEvents is a LinkedHashMap keyed by "startSubscribe" and "stopSubscribe". When cardPresenter is null, onPause and onResume call put on the map. Putting a key that already exists keeps its original insertion position. So resume, then pause, then resume again replays stop after start, even though resume happened last. dispatchPendingEvents also never clears the map, so each later dispatch fires the same subscribe and unsubscribe calls again.

I could swap the map for a list of events, but only the final state matters, so extra history adds nothing. Instead I'll remove the key before each put, which moves it to the end so the later event replays last. After the loop in dispatchPendingEvents I'll clear the map. Clearing after the loop, not during it, avoids a concurrent modification error. The comments on the field and on the dispatch method describe the old behaviour, so they need updating. Whether anything else writes to pendingEvents still needs a look.

A test should record resume, pause, resume with no presenter, then dispatch and check that start is invoked last. A second dispatch should invoke nothing.